When the cached map data version is refreshed, the version is written before the timestamp. A concurrent reader can see the new version next to the old time, which is inconsistent. The version should never look newer than its recorded fetch time.

Today the refresh in MapDataVersionCache calls getDataVersionFromServer and then sets the version. That can be the server's value on success, or an empty string when the response is null or carries an error code. Only after that, at the end of the try block, does it call setCachedTime. In the gap between the two writes, a reader can pair the freshly written version with the previous timestamp. That probably makes a valid version look expired, or mismatched, to anything that checks age against the version. I'll move setCachedTime to right after the server call, ahead of every setCachedVersion branch, so the time always leads.

The opposite pairing, a new time with the old version, is acceptable. On failure the version is cleared to empty, and an empty version still forces the next call to fetch again, so the early time doesn't hide a failure. If the server call throws, neither value is written, both before and after the move. The finally block that closes the response stays as it is. I'll update the comment to explain the ordering. A test should check that a null or error response still updates the time and leaves the version empty. Where it's feasible, it should also check that the time is written before the version.